This menu callback and its sibling callbacks still depend on the project's own parallel helpers for callbacks, the unit return value, string searching, named values and parsed URLs. Everything around them already uses the standard Kotlin, Ktor and Compose types. Callers are therefore being handed objects these callbacks cannot cast, and the activity field that holds the mobile scene snapshot has been renamed, so reads of the old `ui` name no longer compile. The callbacks should work directly with the standard types, while URL path extraction, header lookup and the combat menu keep behaving exactly as before.

`MenuAction` currently implements the in-house `Callback` interface and branches on `kind`, casting `arg` for each branch. In case 0 it reads `originUrl.name` and `url` from a `ParsedUrl`. It adds 3 to skip "<protocol>://", finds the first '/' from there with `StringSearch.indexOf`, then cuts at '#' if one exists. Case 1 returns `value()` of the first `NamedValue` in a list. Cases 2 and 3 return `UnitValue.INSTANCE`, and case 3 reads the scene snapshot through `mainActivity.ui`. None of these types match what callers now pass in: Ktor `Url`, `HeaderValue`, Kotlin `Function0` and `Unit`. So every branch is at risk of a ClassCastException or a compile failure.

I could write adapters that wrap the standard objects in the old helper types, but that only keeps two parallel type systems alive. Instead I'm switching to the library types directly. `Url.getProtocol().getName()` replaces `originUrl.name`, `toString()` replaces the `url` field, and `StringsKt.indexOf` replaces `StringSearch.indexOf`. I'm dropping the trailing 4/6 arguments, whose meaning is unclear, because the Kotlin overload takes only the string, the char, the start index and the ignore-case flag.

The delicate part is that the offset arithmetic assumes `toString()` returns the same full URL text the old `url` field held, including the "://" separator. The +3 skip and the '/' and '#' searches depend on that, so I'll confirm it. When no '/' follows the protocol, the branch must still return its initial default. When '#' is absent, the rest of the string from the '/' onward is kept. Case 1 still expects a non-empty list. The combat branch keeps treating a null snapshot and a snapshot without combat the same way, showing the "当前没有战斗" toast. Only the field name changes to `snapshot`.

The same substitution is needed in `UrlAction`, `ChatAction` and `ActionDispatcher`, for password, user and query extraction, `MutableState`, and the `snapshot` field. Other users of the old helpers probably need a look too. Tests should pin path extraction for URLs with and without a fragment, the missing-path case, header value lookup, and the no-combat toast.